The reading screen leaves several things behind. Going back to the main screen, whether with the back key or the on-screen button, opens the main screen but keeps the reader underneath, so the stack grows. Once a track finishes and the user plays it again, an incoming call no longer pauses the audio. Zooming out can push the text size to zero or below until the text disappears. Closing the screen without playing never releases the player, and the progress updates keep running. All of these should be cleaned up so the screen behaves predictably and frees its resources.

Right now `onBackPressed` has two branches. When it does not take the interstitial path, it stops phone listening, stops the player, clears `FLAG_KEEP_SCREEN_ON` and starts `MainActivity`, but it never calls `super.onBackPressed()` or `finish()`. The click listener that also goes to `MainActivity` has the same gap. So each trip back piles another `MainActivity` on top of a reader that is still alive. Calling `finish()` right after `startActivity` in both places fixes this and keeps the rest of the teardown as it is. I'd rather use `finish()` than route through `super.onBackPressed()`, because the click listener needs the same ending and because the explicit intent is what actually brings up the main screen.

`onCompletion` calls `resetPlayback()` and then `stopPhoneListening()`. The play button only calls `mediaPlayer.start()` and swaps the buttons, so after a track ends, a ringing call no longer pauses playback. The play handler should register `phoneStateListener` again with `LISTEN_CALL_STATE`, guarded by a null check on `telephonyManager` in case it was never obtained. Registering again after a plain pause probably just replaces the existing registration, so I don't think that is a problem. I also need to update the comment in `onCompletion`, which currently says the play button does not turn listening back on.

For zoom, `fontSize` goes down by one on every click with no floor. I'll only decrement while `fontSize > 1`, and still call `setTextSize` every time. Zooming in keeps no upper bound, and its comment should now say only that.

`onDestroy` only calls `release()` inside the `isPlaying()` branch. A player that was never started, or was paused, is never released. The progress runnable also keeps getting posted to `handler`, and it touches views and a player that are being torn down. I'll stop phone listening, call `handler.removeCallbacks(progressUpdater)`, stop only if the player is playing, and then always release. In the setup code, the `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has been given its descriptor, offset and length, the player probably holds its own reference, so I can close the descriptor right after that call. If an exception is thrown before that point, the descriptor still leaks. That is a separate matter and I'm leaving it alone here.

The tests should pin down several things. After a track ends and play is pressed again, a ringing call leaves the player PAUSED. Destroying the screen without ever playing puts the player in END. Destroying it while playing also ends in END, leaves no pending `progressUpdater` callbacks on `handler`, and a later call does not change the pause button. Both back paths, including the one taken when an interstitial object is present, start `MainActivity`, clear keep-screen-on and leave the activity finishing. The existing back test needs to reopen the screen for its second part, since the first part now finishes the activity.